Info-level logging throughout the app goes through a one-letter LogUtil method, `i`. The name says nothing at the call site, is easy to confuse with the other short log-level methods, and makes searching for info logging noisy. I want info logging to read clearly as what it is, under the name `logInfo`, and every caller moved to it. That includes the BLE scanning code, the adapters, the indoor routing code and the activities. Each call must keep its current tag, message text and level, so the logs look exactly as they do now.

In this BLE provider, every diagnostic goes through LogUtil.i with the class TAG. That covers the exception message when fetching the adapter from BluetoothManager fails, the "no Bluetooth device" notice in isBleAvailable, whether the adapter is non-null, whether enabling Bluetooth worked, whether startLeScan returned true, and the end-of-scan message in stopScan. None of these calls affects control flow. They only report state. What bothers me is the name: `i` says nothing unless you already know LogUtil's conventions, and searching for info logs turns up every stray `i`.

I'll rename the call to logInfo and change nothing else at these sites. Tags, message strings (Chinese and English), the string concatenation and each call's position relative to the surrounding logic all stay as they are. Keeping `i` as a thin alias next to the new name would avoid touching callers, but then two spellings of the same thing would live on and new code would keep using the short one. The call sites are simple one-line substitutions, so moving all of them at once is cleaner. Whether `i` is removed or kept for a while depends on how LogUtil itself ends up, and that still needs a look.

One detail: the catch block passes e.getMessage(), which can be null. Today that null goes to `i`. I need to confirm that logInfo handles a null message the same way, so a failed adapter lookup still logs and returns false rather than throwing inside the handler.

The rename reaches far beyond this class. The batch-like business, the privilege, mall, cycle and feed thumbnail adapters, the indoor base activity and both route classes, the location config, the Weex page activity, the Sinan location pool, the follow activity, the mall popup manager, PageOne and the search tips activity all call LogUtil.i and have to switch together, along with any other callers elsewhere. Checking means a clean compile, a search confirming no LogUtil.i calls remain, and a quick run of a BLE scan to see the same info lines under the same tag.